The bank card number formatter that groups digits into fours with spaces currently lives in the app's own utils value-object package under a card-specific name. It should be a general-purpose widget that other screens and modules can reuse, and this card comparison screen should keep formatting its first number field the same way.

The screen builds its number fields in its setup code and gives only num1_show a BankCardEditTextWatcher, which keeps the text in groups of four digits split by spaces. That watcher sits in com.bramelin.mobile.utils.vo, which is an odd home for a text-formatting helper, and its name ties it to bank cards. The plan is to move it into a shared widget package as AddSpaceTextWatcher. This screen then only needs its import and the one construction site updated. Nothing else here has to change.

The relocated class gains a second constructor that takes a maximum length, counting the spaces. That constructor sets a LengthFilter and registers itself on the field. Here I keep the single-argument form together with the explicit addTextChangedListener call. Using the two-argument form and then adding the listener again would attach it twice, and it would also replace any existing filters.

Other callers of the old class probably need the same update, which still needs checking. A test should confirm that digits typed into num1_show still come out grouped in fours.